The team PK screen builds its text styles by calling TextStyles.textStyle, but TextStyles offers that builder only as style. Because of this the screen cannot compile or load. It should get the same result from the name it already calls, without any change to the screen itself.

TextStyles already has a style(...) method. It takes a base style, colour, font size, weight, font style, letter spacing, decoration, shadow, text alignment, line height, line-height style and a defaults int, and returns a TextStyle. The team PK screen calls the same operation as textStyle with the same twelve parameters. The cleanest fix is a static textStyle that forwards every argument to style in the same order. I prefer that to renaming style, because other callers probably still use that name. Copying the body is worse, because the two would drift apart.

The forwarding must keep the parameter order exactly, since several neighbouring parameters share a type and a swap would still compile. A test should check that textStyle and style return equal TextStyles for the same inputs, including a case where the defaults mask leaves values unset.

Other parts of the program also need a look: the Texts.text overload that takes a TextLook, and AppTypography now extending TypeScale.